Several names in the screen classes mislead anyone reading the code. In SendSms, the ProjectInfo parameter of load is called "screen", a scratch variable is called "dataSent" even though it holds any configuration value, the pair array passed to join is just "a", and the SMS helper it calls is named "a". Similar names turn up in sibling screens, such as "peviousScreen", "cash" and "b". The goal is naming that says what each thing is, with no change in behaviour, so that the screens are easier to review and maintain.

SendSms.load takes a ProjectInfo but names it screen, then stores it in this.projectInfo. Later in the same method it calls screen.nextScreen for the wait message. Someone reading that line could easily think a screen object is being asked for its successor, when the call goes to the project controller. The local dataSent is reused to hold the zmienne, ogran, equals and adres fields one after another. Its name even clashes with the "dataSent" key that is read into sentMessage a few lines later. The static join works on String a[][], and the real send path calls SendSmsUtil.a. None of these names tells the reader anything.

I am renaming the parameter to projectInfo, so the assignment becomes this.projectInfo = projectInfo and the wait-message call uses projectInfo.nextScreen. The scratch variable becomes value. join's parameter becomes pairs. In run, the call becomes SendSmsUtil.send, which means the static method in SendSmsUtil has to be renamed in the same step, or the class will not compile. That is the only change here that crosses into another file. I also need to search the project for any other caller of SendSmsUtil.a, because a missed one breaks the build. ShowUrl gets the same parameter rename, and its local cash becomes mustExit, which matches what platformRequest's return value means. The peviousScreen spelling in Screen, List and Kontroler.nextScreen gets fixed. List's b becomes bulletImage, and Form's s1, s2 and s3 and iv2 get descriptive names.

I am only renaming. I could have cleaned up the repeated if-else blocks in load or folded the defaults into a helper, but that would mix real edits into a change that should be easy to verify as neutral. The defaults stay exactly as they are: empty variables, empty separator, "=" for equalsSign, and address left as "" when adres is missing. The wait screen still opens only when msg is non-null and non-empty, before the thread starts.

Something to watch for is shadowing. Once the parameter is named projectInfo, any bare projectInfo in load refers to the parameter, not the field. That is harmless because the field is assigned from it at the top, but every bare use in the method still needs checking. Renaming SendSmsUtil.a is only safe if nothing resolves the method by name at runtime. Kontroler loads screen classes with Class.forName, but those are classes, not static methods, so the method rename probably does not matter there. Screen class names are unchanged.

No behaviour changes, so the tests should show the same behaviour as before. join should still turn {{"a","1"},{"b","2"}} with "=" and ";" into "a=1;b=2", with nothing after the last pair, and turn an empty array into "". load should still apply the same defaults for missing keys. Beyond that, a clean compile of every class that calls the renamed method is the main check.